When a guard searches the released-visitor list and marks a matching visitor as exited, the app updates the wrong record. It changes whichever record sits at the same row number in the full, unfiltered list. The correct visitor should be the one marked as exited, so that exit records are accurate once the search is cleared.

Today the exit callback in onAdminRegistryOut stamps the out time and writes the record into releaseList at holderPosition. holderPosition is the adapter position of the tapped row. When a search or filter is active, the adapter holds a narrower list, so that position points at a different record in releaseList. With "王五" and "赵六" both released and a search for "王五", tapping leave on row 0 overwrites whatever sits at index 0 of the full list. The write also happens before the code check, so a refusal from the server still changes the local data. The tag path in the dialog has the same holderPosition write.

I don't want to translate adapter positions back and forth. Instead I look up the bean's own index with releaseList.indexOf and set it only when the index is 0 or above. The out time is stamped only after code 0. I update the holderPosition javadoc and the tag comment to match. While I'm in this file, the hookAutomaticRenew else-branch sets false when it should set true, so I fix that too.

The test releases two visitors and searches for one. It taps leave on row 0 and confirms. Then it clears the search and checks both the row order and that only "王五" reads 已出场 while "赵六" still offers 访客出场.